The upload-to-cloud tests need a way to stage the case where this cloud account already has keys on the backend, uploaded by another device. Today only the receiver tests can set that up, and only for a Google Drive account. The Dropbox migration tests, which live in a different package, cannot reuse it, so they cannot cover a user whose existing cloud configuration must be fetched and unlocked with its PIN. I want that backend state available to those tests for any account type, with the receiver tests behaving as before.

Right now confOnBackend is a private instance helper in ReceiverTest. It signs user@example.com in at the backend, always as CPaperApi.ACCOUNT_TYPE.GOOGLE_DRIVE, through the test's own app field. It stores the returned token through CONFIG.ACCOUNT, builds a configuration with the given hint, uploads it as "other-device", and returns an AccountInfo. That works for the two receiver tests. But the upload-to-cloud tests in the main package want the same setup for a Dropbox account, and a private instance method in the service package is out of their reach.

So I'll make it public static, pass the Application in, and pass the account type in, so the sign-in can be Dropbox or Drive. Copying the sign-in-and-upload steps into UpToCloudTest would be the other option, but the two copies would drift. One shared helper keeps a single description of "another device already uploaded keys". I'll drop the return value. configurationChangePush already ignores it. connectivitySyncsOffline stores it in a local, account, but probably never reads it. I still need to confirm that nothing further down that test uses account, or it won't compile. Inside a static method, waitFor has to be static as well. I expect it is on AppTestBase, but I should check. The javadoc should say what the helper sets up, including the PIN the other device used, because callers will have to type that PIN.

Alongside this, SettingsTest.enterPin has to become static and visible to the package, so the Dropbox test can work through the PIN screen after the download. The upload-to-cloud test will also import ReceiverTest and CPaperApi to call the helper with the Dropbox type.

The two receiver tests now pass GOOGLE_DRIVE explicitly with their existing hints, "blue" and "green", so what they check stays the same. What the new callers should pin down: when a Dropbox account already has a configuration on the backend, moving local files to cloud asks for that account's PIN. The files then end up in Dropbox, readable with the account's key, and the local store is removed.